In the invite list fragment, a failed refresh or load-more leaves the pull-to-refresh spinner running and shows the user nothing. After a failed load-more, the next attempt also skips a page. A failure should stop the spinner, tell the user what went wrong, and let a retry fetch the same page.

Today onLoadMore increments pageNum and then calls loadData. The request callback's onFail is empty. Because of that, neither finishRefresh nor finishLoadMore is ever called on mSoubrtteItemSm after an error, and the layout can keep spinning. The page counter is never restored either, so the next load-more asks for the page after the one that failed. The success path presumably already picks between refresh and load-more by page number, and I want the failure path to make the same choice.

In onFail I treat pageNum <= 1 as a refresh and call finishRefresh(false). Otherwise it is a load-more, so I decrement pageNum and call finishLoadMore(false). Passing false marks the operation as failed instead of successful. I keep the increment before the request in onLoadMore and roll it back on failure, which is less disruptive than moving the increment into the success path. Then I toast e.getMessage(). That message may be null or terse, which is probably acceptable but worth checking. I also update the comments in onLoadMore and onFail to match the new behaviour.

A test should check three things. A failed load-more on page 2 leaves pageNum at 1. The next attempt requests page 2 again. A failed first load stops the refresh spinner.